Search history is meant to be kept per user, but the duplicate check looks at every stored entry. When one user has already searched a phrase, another user on the same device who searches it never gets it added to their own history. Each user should get their own entry.

Right now the search button's click handler only records non-empty text from a logged-in user. It inserts the text with the user's id and a timestamp, and only when dbOperator.check_sameContent(content) returns false. That check ignores the user, so a match in anyone's history blocks the insert. The rows already carry userId, so the fix is to scope the duplicate check by user. I'll add an overload on the record operator that takes userId and content and queries where userId = ? and content = ?. I'm keeping the single-argument check rather than changing it, because it may have other callers. Those probably still need a look.

The id is built the same way the insert builds it, getUserId() + "", so the check and the insert agree. The search request is still sent either way. A test should log in as one user and search a phrase, then log in as a second user and search the same phrase, and show it appearing in the second user's history. Searching it again as the same user should still not add a duplicate.